The notify-style connection pool fails in two situations. First, when the transaction killer rolls back an overdue transaction, it unlocks the connection from its own thread. The unlock looks for the caller's own waiting-list entry, does not find it, and throws. The single connection then stays stuck, and neither the owner nor any other thread can begin again. Second, a waiter interrupted while waiting stays in the queue, so later waiters behind it are blocked until they time out. Unlocking a held connection should work from any thread, and an interrupted waiter should leave the queue at once.

Today each waiting-list element records the thread that created it and a _granted flag. unlock finds the matching slot in _pool and marks it available. It then calls _waitingList.findMe(), which builds a new WaitingListElement for the current thread and searches by equality. When the transaction killer unlocks on behalf of an overdue transaction, the current thread is the killer, not the owner, so findMe returns -1 and unlock throws. The owner's entry stays at the head of the queue, and no one else ever becomes first.

The entry I have to remove is the one that holds this particular connection, whoever holds it. So each element should remember which pool slot it was granted. I'll add a _slot field, default -1, and set it wherever lock hands out a connection: both the path that reuses an available connection and the path that opens a new one. A findHolder(slot) search then replaces findMe in unlock. I could instead try to teach the killer to unlock from the owner's thread, or search the list by Thread, but the pool can't know which thread stands behind a caller, and matching by slot is exact. The sibling resource pool makes the same move and matches on the granted resource. Unlocking a connection that no entry holds still throws, and so does an empty list.

The interrupt case: wait can throw InterruptedException, which currently propagates straight out of lock and leaves w in _waitingList. Every other waiter then sees an element ahead of it that will never proceed. I'll wrap the wait in a try. On interrupt it removes w, calls notifyAll so the next waiter rechecks its position, and rethrows, mirroring what a timeout does.

For tests, the killer case should run over all pool types with one connection and a short maxlocktime. After the kill, both another thread and the original owner must be able to begin and see the rolled-back insert gone. For notify, a waiter interrupted while the only connection is held must end with InterruptedException, and after the holder unlocks, the next lock must succeed promptly rather than waiting out the retry timeout.